When a teacher opens a student's score detail and taps the growth-rule entry, the rules screen does not show the institution's scoring rules the way it does elsewhere. A teacher should see the full rule list with each rule's score change, so they can understand how the student's score was built.

The score detail screen, Activity_Eduscore_Detail, receives a "role" extra and a "student_id" extra. Its clickGrowRule handler opens Activity_EduScore_rule. That path probably works only for a student looking at their own score. When a teacher is signed in, the rule screen probably ends up empty, or it requests the wrong institution's rules, because the lookup key depends on the logged-in user rather than on the student being viewed. I need to check how the rule activity chooses which rules to load. The fix is to pass through, or resolve, the context of the viewed student instead of assuming the viewer is that student.

The test signs in as teacher 1/101 and builds the detail activity with role "T" and student_id "201". It calls clickGrowRule directly and follows the started intent to the rule screen. It then expects six rows in R.id.listrule, and the row at index 3 should show "-2" in R.id.addscore. That pins both the rule count and the formatting of a negative score. The rows, next and text helpers come from the test base class.